When an incoming call is handed to Telecom, the connection service never finds the call's data, such as its id, in the request extras. This happens because Telecom passes the outer bundle, not the nested one. The call's keys need to be readable from those request extras so the ringing connection can be built for the right call.

Right now the module builds a bundle with the incoming-call address and the phone account handle, and it places the call's own keys only inside the nested bundle under EXTRA_INCOMING_CALL_EXTRAS. The existing comment says Telecom hands that inner bundle to onCreateIncomingConnection. In practice the whole bundle arrives as the request extras, so a lookup at the top level for the cid and related keys comes back empty. Without those keys, the connection service probably can't register an IncomingConnection for the call in CallRegistry.

The fix is to also copy flat onto the outer bundle with putAll and to keep the nested bundle. That way, a reader that looks at either level still finds the values. I'll also correct the comment. The alternative is to change the connection service so it digs into EXTRA_INCOMING_CALL_EXTRAS. That ties the fix to one reading of Telecom's behaviour, and duplicating the keys is cheap. I need to watch for key collisions. The flat keys must not overwrite the address or account keys, and putAll runs after the address is set but before the account handle, so only the account handle's explicit value wins anyway. A test should check that the request extras carry the cid at the top level.